In the organization list popup menu, the handler that maps the selected type component to its header node keeps that component in a variable named `obj`, right beside an unrelated `obj2`. This makes the branch logic harder to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

In this handler, the code returns early if `selectedObjs` is null. Otherwise it takes the component of the first selection and keeps it in `obj`. It then checks that component against IMANComponentGroupType, RoleType, UserType, PersonType, SiteType and VolumeType to set `selectedNode` to the matching group, role, user, person, site or volume node. Any other type makes it return without refreshing. Right after `obj` is assigned, before these checks, a separate `obj2` is declared and set to null. With two generic names side by side, it is easy to misread which object each check looks at. So I'm renaming `obj` to `selectedComponent`, which says what it holds.

This is a pure rename inside the method. The null guard, the order of the instanceof checks and the fallback return all stay as they are. I'm leaving `obj2` alone because its later use lies outside this block and still needs a look. The compiler will catch any reference to `obj` that I miss further down the method. No new test is needed. Existing behaviour, where each type maps to its node and other types return early, should stay the same.